Tapping the Bluetooth control can crash the foreground service when the service reference is missing. Unmuting the microphone should also return the audio mode to normal, so that the device is left in a sane state.

In the Bluetooth toggle handler, `service?.queryBluetoothEnabled()!!` throws a NullPointerException whenever `service` is null, because the safe call produces null and the `!!` then dereferences it. I am switching to `== true`. A null service then falls into the else branch, where `service?.setBluetoothEnabled(true)` does nothing, so the tap becomes a no-op instead of a crash. The widget's bluetooth path carries the same bug, and there I bail out early with `?: return`. In `unmuteMicrophone`, `audioManager?.mode` is set to `AudioManager.RINGER_MODE_NORMAL`. That is a ringer-mode constant, not an audio mode. It only probably happens to line up numerically with a valid mode, so `MODE_NORMAL` is what is meant.

The tests should pin down two things. After unmuting from the notification, `audio.mode` should equal `MODE_NORMAL`. After the service is stopped, a Bluetooth tap should leave the adapter state unchanged and should not crash.